The filter drawer's option adapters (color, text and price range) still post the old generic filter-selected event on the RxBus. Screens on the PLP side expect the PLP event for a tapped filter option, so taps in the drawer should arrive as that event.

Today ColorOptionAdapter toggles an option, calls notifyDataSetChanged(), and then sends FilterSelectedEvent(filterOption) from app.event. It does this in both of its click paths. TextOptionAdapter and FilterAdapter do the same, and FilterAdapter also sends it from the price text watchers and from RangeChangeListener.onValuesSelected. The PLP code, such as FilteredProductsCountFragment, already imports FilterOptionClickedEvent from com.dalvitro.gateway.rxbus.events.plp. Subscribers listening for that type probably never see drawer taps. The fix is to send FilterOptionClickedEvent(option) everywhere instead, because it wraps a FilterOption just as the old event did.

I could keep the old event and bridge it to the new one, but that leaves two event types for one meaning. A direct swap is simpler. For FilterAdapter, `filter` must be a FilterOption at each send, so I need to check the casts there. Any remaining subscribers of FilterSelectedEvent still need a look. A test should tap a color option, in both click paths, and assert that the bus emits FilterOptionClickedEvent carrying that same option.